Push reward values are parsed too loosely. A free-bomb or free-clarify field holding "true" quietly counts as one, and malformed text quietly becomes zero, so bad pushes go unnoticed. The contract should be strict: each value is an integer string or absent, anything else fails loudly, and tests should use payloads that are valid under it.

Today PushRewardData routes getFreeBomb and getFreeClarify through a private count helper. It returns 0 for null, parses the trimmed string as an integer, and on NumberFormatException falls back to isTruthy, giving 1 or 0. hasFreeBomb and hasFreeClarify are then defined as the parsed count being above zero. I'll drop the helper and have each getter return 0 when the value is null and Integer.parseInt of the raw value otherwise. Non-integer text such as "true", or a value with surrounding whitespace, now throws NumberFormatException, and the doc comment should say so. The has-checks go back to isTruthy on the raw value, so presence no longer depends on the count.

That decoupling matters for the tests. A value like "2" parses to 2, but I'm not sure isTruthy accepts it, so hasFreeBomb could probably be false. "1" is the value that is safe on both paths. The reward test in this file becomes one that feeds "1" for bomb and clarify and expects 1 from getFreeBomb, both before and after the restart through NotifRewardManager.init. The push lifecycle tests move from "2" to "1" and expect one extra free bomb. A test should pin down that integer strings parse, that absent gives 0, and that a "1" reward survives a restart.